The base view model and the dispatcher provider have changed their APIs, and the main view model no longer fits them. The IO dispatcher and the "is a job running" check are now properties rather than functions. The base now holds the screen state as nullable until the first reduce, and its event, launch and loading helpers have new names and signatures. The main screen needs to build against this new base again and behave exactly as before. That covers loading, refresh gating, interest-item reloads, and state and event handling, so nothing changes for users.

Today the view model passes `dispatcherProvider.io()` to its base. It gates work with `isRunning()` in `ReloadData`, `refresh` and `reloadInterestItems`. The rest of the file probably also reads the current state, reduces it, sends events and launches coroutines through the old base's helpers. Those calls now fail to compile. The dispatcher is exposed as `ioDispatcher`, and `isRunning` is a property. State comes from `getState()`, which can return null, and updates go through `reduceState` with a nullable receiver. Events go through `emitEvent`. Launching uses `launchWithLoading(onThread = ...)` or `getLaunchScope()`.

I could rewrite every call site in this class against the new base API. Instead I'll add a few small private adapters that keep the names the body already uses: a `currentState` getter, a `setState` reducer, `sendEvent`, and a `launchCoroutine` that returns a `Job`. That keeps the screen logic untouched and confines the API difference to one spot. The dispatcher and `isRunning` fixes are trivial, so I'll change those in place. I still need to check that the remaining callers of these names in the file match the adapter signatures.

The main edge case is the nullable state. This screen always starts from `createInitialState()`, which is `MainState(0L)`. So when `getState()` returns null, the getter falls back to that. The reducer also applies the caller's reduction to the initial state instead of dropping it. For `launchCoroutine`, the flag decides the path. When true, the block runs under the base's loading handling via `launchWithLoading`. When false, it only launches in the base's scope with no loading state, which should match how the old helper treated the two cases. I should confirm that against the other call sites. The coroutine `Job` import is needed for the return type.

Tests should pin down a few things. Reading state before any reduce must yield the initial state. A reduce issued while the state is null must start from the initial state. `refresh` must still call `onRun` with the negation of `isRunning` and skip work while a job runs. `ReloadData` and `reloadInterestItems` must keep passing `!isRunning` to `launchWithLoading`.